The class comment on AbilityExpLevelUpProcedure says the 1000 exp threshold for level 4 (Al) is "the exp the first /maxmagicskill gives". That wording is vague, because it's unclear which copy of the command is meant. The comment should name the source precisely so future maintainers can trace where the chosen value came from.

The Javadoc explains the thresholds: Base 0, El 60 and Ul 200 come from Puck's handbook page 3. Level 4 at 1000 exp is a chosen value that no file names. The comment justifies that choice by pointing at "the first /maxmagicskill". "First" reads as a position in time or in a list, and it doesn't tell a reader where to look. The value actually comes from part 002's copy of that command, so I'm changing the comment to say that.

This is a documentation-only change. The execute logic and the rule that levels are only raised, never lowered, stay exactly as they are, so no test behaviour shifts. I'm only rewrapping the sentence to fit the new wording. It would be worth checking that part 002's /maxmagicskill really grants 1000 exp, so the comment stays true.